The seat fields on Table are named in a misleading way. The seat that wins the bidding and takes the drawn tiles is called bestSeat. The seat kept across rounds, which the game loop reads to pick the next starting seat, is called lastSeat. The automatic bid estimate also reads hand-solver members and a TileRuns helper that no longer match PatternSolver's move lists. Table should compile against the current solver. Each seat field should be named for what it holds, so that bidding, dealer rotation and the fan tally can be followed.

Table tracks two seats today. bestSeat is set in the bidding step whenever a bid beats bestScore, and it becomes currentSeat when a bid of 3 arrives or when the turn comes back round with a nonzero bestScore. commitDraw merges drawnTiles into that seat's hand, so it is the landlord. lastSeat is reset to -1 when the table is set up. hasDealerRotated and buildFanCounts compare it with the landlord, and the game loop reads it as the starting seat for the next round. Calling the landlord "bestSeat" next to a field called "lastSeat" makes those comparisons hard to read.

My plan is to rename the landlord field to landlordSeat and reuse the name bestSeat for the old lastSeat. The game class already refers to table.bestSeat when it picks startSeat. That class is also being renamed from Session to DoudizhuGame, but it is its read of table.bestSeat, not the class rename, that Table has to follow for everything to build. I could simply rename lastSeat to something new and leave bestSeat alone. But the name bestSeat is already taken on the caller side, and keeping bestSeat as the landlord would leave the confusing pair in place.

The real risk is that this is a swap, not a fresh name. Any reference to the old bestSeat that I miss will still compile, and it will quietly start meaning the old lastSeat. So I rename bestSeat to landlordSeat everywhere first: the bid update, both places currentSeat is set, the reset to 0, commitDraw, hasDealerRotated, and both branches of buildFanCounts, including the this.bestSeat forms. Only after that do I rename lastSeat to bestSeat. Then I check each use. The -1 reset goes to bestSeat. In hasDealerRotated the condition still reads landlord is 0 and equal to the other seat, or landlord is not 0 and differs from it. In the else branch of buildFanCounts, slot 1 takes bestSeat, the last slot takes landlordSeat, and the loop skips both. Other files that read either field still need a search, because a missed one would not show up as a compile error.

The bid estimate in Table reads handState.table, handState.claimed and handState.pending, and it calls TileRuns.countKinds. PatternSolver now exposes prefixMoves, leadMoves and spareMoves, and Bot already counts spare moves with TileRuns.countByLevel. So the estimate should weight prefixMoves by 8 and leadMoves by 6. It should then take levels 0, 1 and 2 of countByLevel on spareMoves with weights 2, 3 and 4. The comment about totals of 7, 5 and 3 mapping to bids 3, 2 and 1 stays as it is. I assume these new fields mean the same as the old ones the estimate read. That needs a check against the solver, because PatternSolver is also reordering and renaming its other lists in the same sweep.

One edge case is an early return. When bestScore reaches 3, currentSeat must become the landlord before bidding ends, and the wrap-around check must do the same. Another is the first round: bestSeat is still -1 there, so buildFanCounts takes the else branch unless the landlord equals -1, which cannot happen. That behaviour does not change, because only the names move.

A test should play a bidding sequence in which a later seat bids 3. It should check that landlordSeat and currentSeat both equal that seat and that commitDraw puts drawnTiles into that seat's hand. It should run hasDealerRotated over all four combinations of landlordSeat being 0 or not and equal to bestSeat or not. It should check the seat order that buildFanCounts writes into slot 1 and the last slot. It should also build a solver state with known prefix, lead and spare move counts, and check that the computed bid matches the 8/6/2/3/4 weighting.